InputLayoutUpdater, the callback that syncs the chat input box with AidResultChatUiState, is written against a set of unclear short names for its function interface, its null and equality checks, its blank-string check and its return value. Anyone reading it has to guess what these mean, and the comments repeat the same opaque names. I want the class, and the sibling callbacks that use the same names, to refer to the standard Kotlin runtime types and helpers instead, so the code reads plainly. How the input layout is updated must not change.

Today InputLayoutUpdater implements tt.l_2 and does its work in a method called b. That method casts its argument to ChatInputLayout and guards it with ut.n_2.e under the name "input". It compares the view's text with state.input through ut.n_2.a, and decides blankness with cu.v_2.C, which appears in notBlank, notBlankIdle, readyWithText and blankOrSending. It ends by returning et.i0_2.a. From how they are used, these names probably stand for a one-argument function type with its invoke method, a parameter null check, a null-tolerant equality check, a blank-string test and the Unit singleton. The names themselves say none of that, so the intent of every boolean here has to be pieced together from context.

I am mapping each name to its Kotlin standard counterpart: kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and kotlin.Unit.INSTANCE. I am writing them fully qualified at each use instead of adding imports. That makes the type each call resolves to obvious where it is used, and it keeps the edit to the call sites alone. Writing small local wrappers with readable names would also work, but it would add an indirection whose only purpose is to imitate types the runtime already has.

The logic has to stay exactly as it is. The odd form (isBlank(text) ^ true) stays, and so does the comment explaining that notBlankIdle equals notBlank when nothing is sending or interrupting. Only the helper named in that comment changes. The rule that multiLine needs non-empty text and a lineCount above 1, the sync that happens only when the text differs, and the long ChatInputLayout.State.copy call all stay untouched. areEqual has to tolerate a null getInputText() the way the old comparison did, and the null check must still carry the "input" label.

The other callbacks get the same treatment. SnapshotMessageHandler and ChatListUpdater move from tt.l_2.b to Function1.invoke. TellaViaSheet moves to Function3 with its Function0, Function1 and Function2 fields. The Regex, firstOrNull and toList replacements follow the same pattern. Any place that calls b or j on these objects directly would then need to call invoke. I think most callers go through the function interface, but that still needs a look. Doc comments that mention j() or et.i0_2.a should be reworded so they stay accurate.

A test should call invoke on a ChatInputLayout and confirm that it returns kotlin.Unit.INSTANCE. It should confirm that a null argument is rejected and that the text is rewritten only when it differs from state.input. It should also check that blank, whitespace-only and non-blank input produce the same notBlankIdle, readyWithText and blankOrSending results as before, across combinations of sending and showInterruptControl. One more case would cover empty text with a lineCount of 2, which should still yield a multiLine of false.